In the wall photo list screen, and in the region photo screen too, pressing any hardware key (for example volume) closes the screen and returns the house to the caller. Only the back key should do that. Other keys should behave normally and leave the user on the screen.

Right now `onKeyDown` in WallPhotoListActivity checks only `event.getAction() == KeyEvent.ACTION_DOWN` and then calls `finishWithResult`, which puts the modified house in a bundle with result code 12 and closes. Every key-down therefore finishes the activity, whatever the key is, including volume or other hardware keys. RegionPhotoActivity has the same pattern, and its doc comment even says that every key-down returns the house. The fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` check alongside the action check in both activities. Other keys then fall through to `super.onKeyDown`, which still runs in every case.

The back button and the back key both still reach `finishWithResult`, so the caller keeps getting the current photo list. I'll reword the `finishWithResult` comment to say that it is the back key in `onKeyDown` that ends up there. I'll also fix RegionPhotoActivity's comment, since it promises "every key-down".

A test should check three things. A volume key-down leaves the activity running. A back key-down finishes it with result 12 and the house extra. A back key event whose action is not ACTION_DOWN does not call `finishWithResult`.